A callback passed to the async activity provider's `get` can occasionally be lost. If an activity becomes available at the same moment `get` is called, the callback may never run, or only run much later. Each callback should run exactly once, as soon as an activity exists.

Today `get` reads `currentActivity` without holding any lock. If it sees null, it takes the `waiting` lock and queues the callback. Meanwhile `onActivityChanged` assigns `currentActivity`, also without the lock, then drains `waiting` under it. These can interleave badly. `get` sees null, then `onActivityChanged` sets the activity and drains an empty list, and only then does `get` add its callback. That callback stays stranded until the next non-null activity change, which may never come. The check and the enqueue need to be one atomic step, and the write has to be ordered against them.

My fix is to do the read and the conditional add inside a single `synchronized(waiting)` block, and to also assign `currentActivity` under that lock. A callback is then either queued before the assignment, so the drain that follows picks it up, or it sees the new activity and runs directly. The callbacks themselves still run outside the lock, so a callback that calls back into the provider won't deadlock. A test should race many `get` calls against an activity change and assert that every callback fires exactly once.